When a phone has no store app installed, tapping the promoted app's image on the deep-link screen or in the feedback reply does not lead anywhere useful. The store link cannot be opened, and the tap probably fails with an error. On such phones, the tap should open the store's web page for the promoted package instead. Users can still reach the app, and the ad tap is not wasted. The existing behaviour on phones with a store app should stay as it is.

An existing test pins down the current behaviour. Tapping through on these screens starts an ACTION_VIEW intent with a market:// details link for the package, and the screen then finishes. On a device where nothing handles that scheme, startActivity probably throws ActivityNotFoundException. The ad image taps in DeepLinkActivity and FeedbackReply have no fallback for that case. The splash grid's store tap has the same gap, so all three call sites need the same treatment. A shared helper that tries the market intent and falls back to the https details page for the package is probably the cleanest way to cover them.

I could check resolveActivity before starting the intent, or catch the exception. Catching is closer to what actually happens on the device, and it also covers a store app that is present but disabled. Both ways open the same web intent, so the tests do not need to care which one I pick.

Robolectric does not throw for intents nothing handles unless checkActivities is turned on. A TestSupport.noStoreApp helper therefore needs to do two things. It must enable that check, and it must register a fake browser activity with an intent filter for VIEW, DEFAULT and the https scheme. That way only the web link resolves. The test then opens each screen through its route, taps iv_deep_image and iv_ad_image, and checks that the next started activity's data string is the web details link for the right package. Those packages are com.example.deal and com.example.promoted. The failed market attempt should probably not be recorded as a started activity, so the next started activity ought to be the web one.